When several payment vouchers are processed together and more than one has an available amount of zero, only the last offending bill code appears in the error message. Also, a detail line with an empty amount crashes voucher processing. Every zero-amount bill should be reported, and detail lines with no amount should be skipped.

In the loop that computes each voucher's total, a zero amount causes the error string to be assigned "单据编号…的可用金额为0!". Plain assignment overwrites any earlier message, so a batch with several zero-amount bills reports only the last one. I will build the message up instead, prepending the existing error so each bill code accumulates. This assumes error starts as an empty string rather than null, which I still need to check where it is declared. Otherwise the text would begin with "null". The messages are concatenated with no separator, which is acceptable for now.

In the later loop over payVchDTO.getDetails(), each PayApplyDTO's getAmt() is dereferenced through abs() and negate(). A detail with a null amount throws a NullPointerException. I will skip such details with continue after setVchtypeid, so they add nothing to payVchAmt. I am not forcing them to zero, because that would turn an empty amount into a real value. Those skipped details also miss the setCurbal and later steps. That is probably fine, but it needs a look. A test should cover two zero-amount bills, with both codes in the error, and a detail with a null amount, with no exception and the total summed from the remaining details.